The favourites handler's read method is named as if it returned nothing, even though it returns the stored favourites list as a JSON array. Everywhere else in the code, method names show their return kind in the prefix: "gv" for methods that return nothing, "gb" for booleans, "go" for objects. This one breaks that pattern, which misleads anyone reading its callers. It should be renamed to goReadFavoriteList, and every screen and test that reads favourites should call it by that name. Its behaviour must stay exactly the same.

Today the read method is declared as returning a JSONArray. It gets the array through O2F_FileHandler.goGetInstance().goGetJSONArray(sFavFileName, "appDataFiles"). Its doc comment says a missing file gives an empty array and null comes back only when reading throws. Yet its name starts with "gv". In this class that prefix belongs to the void methods, such as gvSaveSelectedItem, gvRemoveSelectedItem, gvRemoveSelectedTeam, gvSaveTeam and gvRemoveSelectedClub. gbItemExists uses "gb" for its boolean, and the file handler's own goGetInstance and goGetJSONArray use "go" for objects. So the only problem is the name. It suggests a side-effecting void call at every place where the result is assigned and then indexed, which invites misreading.

I am renaming it to goReadFavoriteList and leaving the body alone. I considered keeping the old name as a thin deprecated alias, but every caller appears to live in this project. An alias would keep both spellings around and leave the inconsistency half in place. A clean rename lets the compiler point out any call I miss.

Inside the class, the five write and remove methods all call the reader first, so each of those calls changes to the new name. Outside it, the callers I know of are MyGamesActivity, MyClubActivity, StartPageActivity (twice: once for the teams list and once for the clubs list), ClubTeamsListActivity and AmateureListActivity, plus the helpers and assertions in MyClubTest and AmateurTest. I should still search the whole project for the old name, including any string or reflective reference, before relying on the build alone.

The edge cases stay as they are because the body does not change. A missing file still gives an empty array, and a read failure still gives null. The callers that null-check, such as ClubTeamsListActivity and gvRemoveSelectedClub, keep doing so. The ones that index straight into the result, such as MyClubActivity and AmateureListActivity, keep that reliance too, and the rename neither fixes nor worsens it. For tests, the existing suites should pass with only the method name updated. Their assertions pin what matters: the saved club id read back from favClubList, the count after deleting a club, the saved competition's name and id in favAssociationList, and the team map read from favClubTeamsList. If they pass unchanged apart from the name, the behaviour is preserved.